When a promo deep link carries a query string or fragment (for example tracking parameters), the extracted promo code includes the "?..." or "#..." part, so the code is wrong. A code from one deep link can also linger and be reused on a later launch. Deep links should yield the clean code and apply only once.

Right now the handler for ACTION_VIEW takes the data string and keeps everything after the last "/". When the link has a query or fragment, that tail goes into pathUri and then into deeplinkUri, and the code can no longer match. A slash inside the query makes it worse, because lastIndexOf("/") then lands inside the parameters. I want to cut the string at the first "?" or "#" first and then take the last path segment from what remains. A split with a limit of 2 is enough. Parsing the whole thing as a Uri would work too, but this is a small, local fix, and the existing checks for "promo", "/promo" and empty strings still apply to the trimmed value.

The second problem is that deeplinkUri is set only while it is null and is never cleared after we start the activity for it. It probably lingers and blocks or replays later links. So I'll reset it to null right after startActivity. Tests should cover links with a query, a fragment, and a slash inside the query, a bare ".../promo" link, and a second deep link that is handled after the first.